BaseAction currently declares its whole callback contract itself: the abstract lifecycle and result hooks and the open no-op event hooks. I want that contract gathered with the rest of the BaseActionLibraryRoles definitions, so one place lists every callback an action must or may handle, and BaseAction keeps only its companion constants. Every callback's signature, and whether it is abstract or a no-op default, must stay the same. The class comment explaining that the abstract ones are required and the open ones optional should travel with the callbacks.

Right now BaseAction declares nine abstract callbacks: onStart, onComplete, onResult, onStop, onHeaders, onHeadersWithMetadata, onFailure, getDescription and onFinished. It also declares fourteen open ones with empty bodies, among them two onReady overloads (one taking a Status2, one taking nothing), onCancelWithMetadata, onCancelled, the message size and progress hooks, and the inbound and outbound byte counters. Its class comment says subclasses must implement the abstract ones and can override only the events that matter. Defining these callbacks inside the class that also holds the companion constants puts the contract in the wrong place when BaseActionLibraryRoles is meant to describe the roles.

I will move each declaration unchanged to the end of BaseActionLibraryRoles, adding a short "from BaseAction" note above each one so its origin stays clear. The class comment moves too, marked as describing the moved callbacks. I will not rewrite or merge anything. Both onReady overloads stay separate. Every open hook keeps its empty body, so a subclass that ignores an event still does nothing. Modifiers and parameter names stay as they are, which means callers using named arguments are unaffected. Once it has moved, the comment no longer sits directly above a declaration, so it stays with its note as a description rather than as KDoc.

What still needs a look is the enclosing declaration at the insertion point. Abstract members only compile inside an abstract class or an interface, not inside a plain object. Every subclass that marks these methods override also has to resolve them against the new home, so its supertype probably has to change. A compile of all action subclasses is the main check. A small test should show that an action overriding only the abstract callbacks builds, and that calling an open hook like onTimeout or onReset on it is a no-op.